The game engine's public method names no longer match what the rest of the code calls. The renderers, the attack behaviour and the message classes now use one naming scheme for formatting text, posting status lines, looking up factions, terrain cost, blocking and attack checks. The engine still exposes the older names, and it still asks the map for a tile's owner by the map's old method name. Without matching names these pieces do not build together. The engine should answer to the names its callers use, and existing callers should keep working with no change in behaviour.

Right now the engine's text formatting goes through formatMessage, which only forwards to GameEngine.getInstance().getController().formatString. appendStatus shifts recentMessages up by one and puts the new line last. refreshMessageLevel reapplies setMessageLevel(messageLevel). setStatusKeys fills the three status slots from getStatusText. setEventLog stores the ScenarioBase. The town-placement loop asks map.getOwnerAt for a tile's owner. The queries callers need, for terrain cost, faction lookup, threat and attackability, exist only as computeCost, getFactionByName, isThreatened and canAttackAt.

The callers have moved to other names. WarDeclaredMessage now calls formatString. AttackVictim now calls postMessage and formatText. The map renderer calls gameMap.getFactionAt where it used to call getOwnerAt, so the map's owner lookup now goes by getFactionAt and the engine's call has to follow it. Nothing about how these methods behave is wrong. The engine just has to answer to the names its callers use.

I split the work two ways. Where every caller is mine to update, I rename in place: formatMessage becomes formatString, refreshMessageLevel becomes restoreStatus, setEventLog becomes setScenario and setStatusKeys becomes showTutorial. Keeping both names there would leave two entry points for one action. The rename also moves the turn-header call in the news builder to formatString. Where the old name is still in use, I add a one-line delegate instead and keep the body where it is. That covers terrainCost over computeCost, getFaction over getFactionByName, isBlocked over isThreatened, canTargetTile over canAttackAt, postMessage over appendStatus, formatText over formatString and showTutorialStep over showTutorial. computeCost, isThreatened and canAttackAt are probably called inside the engine as well. Delegating keeps those calls as they are and leaves each piece of logic in one place.

One naming overlap needs care. After the rename, the engine's formatString has the same name as the controller method it calls. It still reaches the controller explicitly through GameEngine.getInstance().getController(), so it does not recurse. formatText then calls the engine's formatString, which is one hop and no more. restoreStatus is protected, so subclasses of this abstract class matter. A subclass that overrides refreshMessageLevel without @Override would quietly stop overriding it and run the base version. I still need to check every subclass and caller of the four renamed methods, including whatever wires up the scenario and drives the tutorial steps. The parameter of setScenario is still called eventLog and the field behind it keeps that name, which is fine because only the public name changes.

Other code has to change too. Every file that calls formatMessage, refreshMessageLevel, setEventLog or setStatusKeys needs updating. The map class has to actually provide getFactionAt, and I still need to confirm it does before this will build. The renderer field renames (viewport to gameMap, gameState to interactive, supplyTracker to currentFaction) live in other files and are not needed for this one, but they have to land at the same time.

A test should show that each new name gives exactly what its target gives. terrainCost should match computeCost for a terrain case and a Unit case. getFaction should match getFactionByName, including null for an unknown name. isBlocked should match isThreatened, and canTargetTile should match canAttackAt. postMessage should push the same three-line window as appendStatus, oldest line dropped and newest last. formatText and formatString should give the same string as the controller. The turn header built through formatString should still be placed at the front of the news, and showTutorialStep should fill the three slots in the same order as showTutorial.